The shared design-system components have changed their public signatures, and the card detail screens no longer build against them. The resend-CVV dialog, the delete-card confirmation, the erroneous top-up notice, the Renrinex "needs fix" prompt, the loading placeholders, the error and empty transaction messages, and the "history" link all use the old parameter names and types. Bring this screen up to date with the current component APIs. Every dialog, button, message and tap target should look and behave exactly as it does now, and no user-facing behaviour should change.

This file drives card detail: the overview with its modals, and the screen that lists recent transactions. It talks to the design system in several places. `AlertDialog` is called with `confirmButton`, `closeText` and `onClose`. `TwoButtonAlertDialog` is called with `buttonPositiveText`, `onPositiveAction` and `onNegativeAction`. `LoadingSurface` receives `LOADING_ITEM_HEIGHT` directly. `ResourceText` receives an already-resolved `stringResource(...)` through `text`. `ButtonText` receives a raw `R.string.sg_close` id. The history link text takes an `onClick` lambda. The components now expose different names and types, so every one of these call sites has to be rewritten. Other screens in the same effort are being moved the same way, for example the scaffold's `screen` becoming `analyticsScreen` and `labeledButton` taking `text` and `leadingIcon`.

For the dialogs this is a rename with the same meaning. `AlertDialog` gets the custom button slot as `footer`, the close label as `buttonText`, and the close handler as `onButtonClick`. `TwoButtonAlertDialog` gets `primaryText`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. The lambdas stay as they are. Delete confirmation still logs `logDeleteCardConfirmed`, calls `viewModel.deleteCard()` and resets `cardDetailModalState` to `Idle`. The Renrinex close still tracks `RenrinexPromptAddClose` before it hides the modal. I am not adding a secondary handler to the erroneous top-up dialog, because it never had a negative action.

The text components have swapped conventions, and the two swaps run in opposite directions. `ResourceText` now wants a `resourceId` and resolves it itself, so I pass `R.string.sg_generic_error_message` and `R.string.sg_there_are_no_transactions_for_this_card` rather than resolving them first. `ButtonText`, by contrast, now wants a plain string, so the Renrinex close label becomes `stringResource(R.string.sg_close)`. `LoadingSurface` now probably takes a bare number instead of a `Dp`. I pass `LOADING_ITEM_HEIGHT.value` so the constant stays a `Dp` for any other users. I should check that the component interprets that number as dp; otherwise the placeholders change size.

The history link is the one place where behaviour could drift. Its text component no longer accepts `onClick`, so the tap has to move onto the modifier as `clickable`. I could wrap the text in a separate clickable container, but chaining onto the existing modifier keeps the layout identical. The lambda stays `onTransactionHistoryClick(zoneCard.balance, transactions.size >= 10)`. Order matters here: placing `clickable` after `padding` means the touch area and ripple cover only the inner text, not the padded box. That is probably acceptable for a small link, but I want to check whether the old component's own click area included the padding, and whether the ripple looks right. `clickable` does not supply a button role by itself, so accessibility semantics may also need a look.

Nothing else in the file's logic has to move. It needs a `clickable` import, and I should look for other callers of these components in the project that are not yet migrated. The compiler will flag most of them. The one it will not catch is the resolved-string versus resource-id swap if anything else is typed loosely.

Tests should pin down the following. Tapping the history text calls the callback with the card balance, and passes true only when there are ten or more transactions. Both `AlertDialog` variants reset their modal state through `onButtonClick` and `onDismiss`. The delete dialog's primary button logs the event, deletes the card and returns to `Idle`, while its secondary button only returns to `Idle`. The error and empty states render the expected localized strings. The loading state shows the configured number of placeholders at the intended height.